The codebase still uses its own track-output types from app.extractor (DummyTrackOutput, TrackOutput, TrackSink, TrackWriter, SeekIndex) instead of the androidx.media3.extractor ones. Callers should move to the Media3 types so the code works directly with Media3 extractors and stops keeping a parallel set of interfaces.

Right now TaskHolder imports TrackOutput and DummyTrackOutput from app.extractor. In the unmatched-track path it logs a "BaseMediaChunkOutput" warning, "Unmatched track of type: $trackType", and returns a DummyTrackOutput so no exception is thrown. Other classes implement the homegrown TrackSink with finishTracks, setSeekIndex and openTrack. Those match Media3's ExtractorOutput (endTracks, seekMap, track), so the cleanest fix is to adopt the Media3 interfaces outright rather than wrap or alias the local ones. In this file that means importing androidx.media3.extractor.TrackOutput and returning DiscardingTrackOutput, which also drops written data.

The warning and the behaviour stay the same. I only update the comment to name the new class. Other implementers also need their overrides renamed, and the PaymentBundleParser and CalendarItemStyle changes cover that. Any leftover references to the app.extractor types still need a check, and so does the Media3 extractor dependency. A test should confirm that an unmatched track type returns a DiscardingTrackOutput that accepts sample data without throwing.